The Volley requests in RecordsFragment2 and the other fragments pass the bare literal 0 as the HTTP method. A reader has to know that 0 means GET in Volley. The method should be named explicitly so the intent is clear and consistent across the app, with no change in behaviour.

In loadRecords, RecordsFragment2 builds a com.android.volley.toolbox.StringRequest, and the first argument is the integer 0. In Volley that value corresponds to Request.Method.GET, so the request already behaves correctly. The number just hides the intent, and a later edit could easily slip in a wrong integer. The same pattern shows up in BattingInfoFragment, AllMatchesFragment, SeriesVenuesFragment, MatchesFragment2, AllRounderFragment, BatsmanRankFragment, InfoFragment and probably other files, so I'm fixing them together.

I'll import com.android.volley.Request and pass Request.Method.GET. I could fully qualify the constant the way these files already qualify StringRequest, but an import keeps the constructor line readable. The URL, the listeners and the rest of loadRecords stay exactly as they are. Because the constant equals 0, behaviour shouldn't change. A useful check would confirm that the built request's getMethod() still reports GET.